Image loading and list updates in the staggered images adapter, and in several other adapters and widgets, go through unclearly named classes and single-letter methods and fields: `t.a(...)`, `.a(...)`, `this.d.a(...)`. It is hard to tell what each call does, and a library upgrade could break them. These calls should use Picasso's and RecyclerView's normal public API, and the app should behave exactly as it does today.

The adapter binds each preview through a chain: `t.a(context).a(url).a(cd).a(image_holder.preview, null)`. From its use, this appears to be Picasso. It creates a request, loads the storage base URL plus the "full_width" image URL, sets the `ColorDrawable` placeholder and loads into the view with no callback. `addLoadingItem` and `removeLoadingItem` reach into an unclear field `d` and call `a(index)` and `b(index)`. These probably mean item inserted and item removed. I'll change them to `Picasso.with(...).load(...).placeholder(cd).into(..., null)` and to the adapter's own `notifyItemInserted` and `notifyItemRemoved`. That removes any reliance on a private-looking field. The order of the calls and their arguments stay the same, so behaviour should not change.

The same pattern appears in other places, so I'll fix those in the same pass. The widgets and the fullscreen adapter use a two-int `a(...)` that maps to `resize`. `PlacesListAdapter.this.d.a()` becomes `notifyDataSetChanged`. `holder.f` in `StoriesAdapter` becomes `getItemViewType()`. Files I haven't touched still need a check for the old names. Tests should pin down three things. Adding a loading item notifies an insertion at `size - 1`. Removing one notifies a removal only when the item at that index is non-null. The image request keeps the same URL and the same placeholder.